The lambdas in the codec for the per-player stored state name their parameter `pos`, a name that suggests a position rather than a player store. This makes the serialization code misleading to read. The names should describe the object being read and written, and behaviour must stay exactly the same.

The `CODEC` on `PlayerStore` has two keyed entries, "MelnotixActivated" and "Key". Each setter and getter lambda calls its receiver `pos`. That is a poor fit for a component holding a boolean flag and a key string, and a reader could mistake it for a position type. I am renaming the parameter to `playerStore` in all four lambdas. I am not changing the keys, the codecs, the field assignments, or the fallback to `DEFAULT_KEY` when the stored string is null or empty. A shorter name like `store` would clash in meaning with the entity `Store` used elsewhere, so the full type name reads best.

Naming cleanup of the same kind goes on elsewhere alongside this, such as the `entityStore` rename in `BreakBlockHandler`. Since this is a pure lambda-parameter rename, nothing outside the class depends on it. It needs no new test. An existing round-trip test of both keys, including the empty-key fallback, would still be the right check if one exists.